The loan and repayment screens set their status icons through a separate drawable lookup class, app.res.DrawableRes, when the generated R.drawable constants already hold those same resources. Most other resources still go through their own IdRes, LayoutRes and StringRes classes, so drawables are the odd indirection here. Drawable references in these adapters and fragments should point straight at the standard Android resources, so the wrapper can go and there is one fewer place to keep in sync. The icons should look and behave exactly as they do now.

In this adapter, both the borrower rows and the statement rows pick a status icon. The paid icon approved_pink appears when total paid equals the total amount, and icn_warning_small appears when less has been paid. Both go through DrawableRes. The other adapters and fragments that change alongside it, including LoanStatementAdapter, LoanStatementAdapter2, MoneyExchangeFragment and LoanDetailFragment2, use the same pattern for status icons, tab backgrounds, the avatar placeholder and the risk icon. I plan to swap each DrawableRes.x for R.drawable.x and drop the DrawableRes import, while keeping IdRes, LayoutRes and StringRes as they are. That keeps this change to drawables only. I am not rewriting the wrapper to delegate to R, because that would keep the indirection alive.

The comparisons, visibility calls and try/catch structure stay exactly as they are. Even the odd mix of String.valueOf and parseDouble is left alone, so only the resource identifier changes. The main risk is a DrawableRes name that does not match its R.drawable resource name one for one, so I still need to check each mapping before deleting the class. I also need a project-wide search for any remaining DrawableRes users. A good check is that the project compiles with DrawableRes gone. A rendering test could then confirm that a fully paid row still shows approved_pink and an underpaid row still shows icn_warning_small.